The banking activity drives the turnover details screen through a scattered set of calls: it looks up a category object itself before handing it to the fragment, and it uses camera- and picker-specific callbacks plus a generic close call. The details fragment now exposes a single way to apply turnover changes and callbacks named after photo events, so the activity no longer compiles against it. The activity should forward category picks, photo results and closing to the fragment through that interface, with the same user-visible behaviour as today, and should stop depending on the category repository.

Today the activity reads a category id from the result extra "com.jaldavik.smob.android.data.CATEGORY_ID", defaulting to 0, and resolves it through CategoryRepository.getInstance().getCategory before calling setCategory on the TurnoverDetailsFragment. Photo handling is split over onCameraResult for the picked-image result, onPickerConfirmed and onPickerRetry for result codes 1 and 2 of the picker, and setPhoto for the captured bitmap. When the details pane closes, closeContentDetails calls close(). The fragment's API has moved to a turnover-update model with photo-event callbacks, so each of these call sites has to follow.

For the category, I pass the raw id inside a TurnoverUpdate with null for the other field, and let the fragment resolve it. That removes the activity's imports of Category and CategoryRepository, which is why I drop them and don't keep a lookup here: resolving in the activity would keep a dependency that the fragment already owns. Passing null for the unchanged field probably means "leave as is"; I need to check the constructor's order in TurnoverUpdate so the id lands in the category slot and not the other one. The id can still be 0 when there is no data, as before; whether the fragment treats 0 as "no category" the way getCategory did still needs a look.

The photo callbacks map one to one: onCameraResult becomes onPhotoPicked with the same resultCode and data, onPickerConfirmed becomes onPhotoChanged, onPickerRetry becomes onPhotoRemoved, and setPhoto becomes onPhotoCaptured. The branching stays unchanged: only codes 1 and 2 are acted on, only code 1 triggers refreshCurrentContent, and clearPhoto still runs before the captured bitmap is handed over. The rename of the retry path to "removed" suggests the fragment now clears the photo there, so I should confirm that matches what the user saw before. close() becomes saveTurnover(), called before removeFragment, so pending edits persist when the pane closes.

Tests should cover that a category result delivers the extras id to the fragment and refreshes content, that picker codes 1 and 2 reach the right callbacks while other codes leave the fragment alone, that a captured bitmap reaches the fragment after the photo state is cleared, and that closing the details saves the turnover before the fragment is removed.